Several recipe classes wrap literal counts in needless casts, such as `(int) (6)` and `(int)(1)`, when building `ItemStack` outputs and ingredients. The casts are noise that makes the recipe tables harder to read and review. I want them written as plain integer literals throughout, with no change to any recipe's output count, inputs, damage values or registration.

The recipe loader builds its output as an `ItemStack` of `mcreator_blockCribHeadBoardQuartz.block` with a count of 6. It then fills a three-row pattern with keys '0', '3' and '6', each mapped to `Ingredient.func_193369_a` of a single `Blocks.field_150371_ca`. Every one of those counts is written as `(int)(1)` or `(int) (6)`, and the value being cast is already an int literal, so the cast does nothing. The same form recurs in the other recipe classes, including the three-argument constructors that take a damage value, as in the jungle recipe's `(int) (3)`. I'll strip the casts there too, so the cleanup is consistent across the mod.

I'm choosing to drop the casts in place rather than pull the counts into named constants, because a constant would add indirection for no gain. Because the literal values don't change, the same constructor overload resolves, and the behaviour stays the same. A check only needs to confirm that each registered recipe still produces the same output item and count from the same inputs.